The HR, complaint and today's-task screen tests open their screens through a scroll-and-tap helper of their own in MenuAppTest, separate from how other app tests reach a home menu entry. The wanted outcome is for these tests to open screens the same way as the rest of the suite, so there is one way to reach a home entry to maintain.

Right now MenuAppTest carries openFromMenu. It opens HomeActivity, scrolls the work tab's RecyclerView with Robolectric shadows until the named entry shows, taps it, and returns the Activity that opens. Every test here uses it: StaffInformationDetailTest for "人员信息变更 提交" and "人员信息变更 审核", and the complaint, performance and today's-task tests for their entries. The scrolling logic is probably duplicated by, or should live in, a general helper for opening from home. I mean to call openFromHome everywhere instead. I still need to confirm that it exists where MenuAppTest can reach it, probably in AppTest, and that it returns an Activity that can still be cast, for example to PendingHomeActivity.

Once no caller is left, I delete openFromMenu and the imports only it used: Activity, RecyclerView, HomeActivity, RuntimeEnvironment and shadowOf. I also cut the class comment down to the plus-button finder. The edge case is entries far down the work tab. The tests must still open the right screens, such as InformationActivity and AuditPersonageInformationActivity, with the same assertions, so the shared helper has to reach entries that need scrolling.